Presenters built on the bridge presenter base can only use bridgeSubscribe as an extension on a Flowable, Observable or Single. Code that would rather pass the stream as an ordinary argument, including Java subclasses where extension calls are awkward, has no direct way to get the same handling. Please offer an argument-style form for all three stream types that behaves exactly like the extensions: same error mapping, same forceLogin default, same subscription registration. Also provide a reusable default error handler that shows the error layout when asked and the error message on the view, so presenters stop repeating that code.

Today the three bridgeSubscribe extensions on Flowable, Observable and Single subscribe with an onNext lambda and an error lambda and add the result to mSubscriptions. The error lambda calls a three-argument handleHttpError with a forceLogin named argument. That routes the throwable through a different entry point than the Throwable.handleHttpError extension, whose own flag is called showLoginDialog. The only way to use bridgeSubscribe is with a receiver, and that is clumsy from Java and for callers who hold the stream in a variable.

I will add three protected overloads named bridgeSubscribe. Each takes the source as its first parameter, then onNext, onError and forceLogin defaulting to true, and delegates to the matching extension. Because the extension call has an explicit receiver, Kotlin picks the extension rather than the member overload, so there is no recursion and no second copy of the logic to drift. At the same time I will have the extensions call it.handleHttpError(forceLogin) directly, so forceLogin maps onto showLoginDialog by position. In that error lambda the outer `it` is the Throwable and the inner `it` is the ApiException. That shadowing is fine but easy to misread.

On the helper side, I will rename the callback parameter to onError and add a plain handleHttpError(e, showLoginDialog, onError) wrapper for non-extension callers. Other callers that name `function` explicitly probably need updating, and I still need to check those. The new SimpleBridgeSubscribe implements (ApiException) -> Unit over the presenter's mView. It calls showErrorLayout only when asked and always calls showError with the message, so it can be passed straight in as onError.

A test should check three things for each stream type. An error reaches onError as an ApiException with forceLogin carried through. Nothing is invoked when the conflict or update dialog path returns early. The disposable ends up in mSubscriptions. It should also check that SimpleBridgeSubscribe calls showErrorLayout only when showErrorLayout is true and tolerates a null view.